There is no end-to-end check today of the first-start Japanese experience. When a user picks 日本語 and opens the SOUNDS screen, its texts should appear in Japanese, and its header should name the selected molecule the same way the Japanese name table does. The menu should show the app version. The About sheet's project link should actually open the repository. Each of these breaks easily when texts or navigation change, so it needs a single regression test in the activity test suite.

The activity tests already drive the Compose UI through helpers: tap by label, settle and settleUntil, visibleLabels, boundsOf and drag. One test checks that preferences persist, but nothing walks through language selection on the first start and then the translated screens. I want one test that runs with a fixed phone-sized qualifier, so the layout and scrolling behave the same on every run. The test taps 日本語 and then SOUNDS, takes the SpectrumViewModel from the session's video field, and waits until selectedMolecule is non-null. Then the header can be checked.

I won't hard-code a Japanese molecule name. I read the selected device's name and look it up through NameTable.current.lookup("ja", "molecules", name). That way the check follows whatever molecule gets selected and whatever the table holds. The header is expected to start on its own line and to be followed by " [". A plain text, 聞き始める, confirms that the screen's strings are translated. Comparing against the name table instead of a literal also ties the header to the same source the rest of the app probably uses.

Next the test goes back, opens メニュー, and expects a line starting "バージョン 1.0 [". The About entry is probably below the fold, so I drag upward from the 曲 item by 700 pixels before tapping このアプリについて. After tapping the GitHub link, the shadow activity's next started intent must carry exactly that URL as its data. That confirms the link launches an external view, not just that the text is displayed. The edge case that remains is the scroll distance: it depends on the qualifier, so I pin the qualifier in the test's Config.